On a publisher's pages, the third page is meant to list the territories that publisher has returned, but it is wrong today. It filters by the date each territory was assigned and also includes open assignments. So a territory taken eight months ago and returned last month does not appear under "last 6 months". What is wanted: the open-assignments page keeps filtering by assignment date, and the returned page lists only returned assignments, filtered by return date. Separately, the drawer titles of the publisher list filters for "assigned over N months ago" should read as publisher filters, not as territory visit labels.

Right now queryByPublisher builds the same period condition for both pages. appendPeriod always uses the assignment's Ini columns. For periods 0, 1 and 4 it compares dateKey(table, "Ini") against monthsAgo of 6, 12 or 9. For periods 6 to 8 it matches YearIni and MonthIni against a single month. Only the pending page adds last.YearEnd IS NULL, so the other page gets every latest assignment that was started in the period, whether open or returned. A return is a different event from the start, so the returned page needs both a different date column and a condition that excludes open assignments.

I'd rather not write a second period helper. Instead I'll have appendPeriod take a column suffix, "Ini" or "End", and use it in both branches. The dateKey call takes the suffix, and the single-month branch builds Year/Month plus the suffix. The current four-argument signature stays and forwards "Ini", so every other caller behaves exactly as before. queryByPublisher passes "Ini" when pending and "End" otherwise. When not pending it adds last.YearEnd IS NOT NULL, so open assignments, which have no end date, never reach the returned page. I still need to check that dateKey builds its expression generically from the suffix, not from anything specific to Ini.

Edge cases: an assignment started and returned inside the same period should show only on the returned page, because pending requires YearEnd to be null. An assignment started before the window but returned inside it is exactly the case that is missing today. Period values that appendPeriod does not handle still add no date condition, as before. The Javadoc needs to describe the new meaning of each page.

For the filter titles, filterTitle currently maps 6 or 12 months to the outstanding-visits label and everything else to the group label. For list types 8 to 11 it should return a publisher-filter string that takes the month count. That resource probably still needs to be added.

The test should create one publisher and two territories. The first is assigned eight months ago and returned a month ago. The second is assigned today and still open. With period 0, the pending query should return only the second territory and the non-pending query only the first.